The device list does not label "acb" devices. They show no air-switch type name, while other types such as sensor and dimming get a localized label. Separately, tapping a group header crashes when that group has no device list. Air switches should get their proper label, and selecting or clearing a header should work even for a group that has no devices.

In the adapter's bind logic, the type string is matched against a chain of equals checks: "sensor", "dimming", "heatpump" and so on, each setting type_name from a localized string. Nothing matches "acb", so such devices never get their label. I'll add an "acb" branch next to the sensor case that sets type_name to air_switch. air_switch needs to be a string field like sensorDevice; I still need to confirm it is declared and loaded from resources alongside the others.

The header's left_view click handler flips data's isIselected and then loops over listDevices to mirror that state onto each child. The comment says listDevices must be non-null, but a group can evidently lack a list, and then listDevices.size() throws. I'll put the null check into each loop condition, not an early return, so the header's own selected state still toggles and only the child propagation is skipped. I'll also reword the comment to match. A test should bind an "acb" item and check its label, then click a header whose listDevices is null and confirm no crash and that the header flag toggles.